The confirmation dialog shown on re-forwarding a share uses a hard-coded numeric resource ID for its theme. The raw number can silently point at the wrong resource once resources are regenerated or reordered. It should reference the intended dialog style by name so the dialog keeps its look.

When type is 1 and the adapter has an activity but no dialog yet, ShareForwardClickListener builds an ActionDialog with the theme argument 0x7f070164. It then sets the title "再次转发没有红包奖励是否转发" and the "是的" / "不转发" buttons. That number is an app-package resource ID frozen at one build. IDs are assigned by the build tool and can shift whenever resources are added or removed. So the dialog could end up styled with some unrelated resource, or the code could fail to resolve it. The right fix is to import the app's R class and pass R.style.dialog_untran. The name is checked at compile time, and I assume that style is what 0x7f070164 was meant to be. I probably should confirm that dialog_untran exists in the styles resources.

ShareActionClickListener has the same hard-coded literal in its stop-activity dialog, so it gets the same treatment. I should also search the project for other 0x7f literals. A Robolectric test could click the re-forward action with type 1 and check that the dialog is created and shown with the expected title. The test file only needs a stray blank line removed in its imports.